The Java side cannot use PageRequestInvoker. The class is private, it is not a suspend function type, and Java builds suspend blocks by passing a trailing continuation argument. It should work as a plain suspend block that Java can construct and launch, like the other request invokers in the package. Calling it should still do exactly the same thing.

Today PageRequestInvoker is a private class with a suspend operator invoke. That invoke forwards six of the stored values to viewModel.repository.updateAlbum and lets any result or exception pass straight to the caller. Nothing outside the file can name the class, and nothing that expects a suspend lambda can accept it. Java code builds such blocks with the usual constructor arguments plus a Continuation at the end, so no signature here matches. I make the class public and have it implement suspend () -> Any?, so invoke becomes the override.

I add a secondary constructor that takes the same seven values plus a nullable Continuation and delegates to the primary one. The continuation is dropped, not stored, because invoke runs in the caller's coroutine anyway. I use this same shape in the sibling invokers (PagedRequestInvoker, BookingCreator, SaveRecordJob), so the Java call sites stay uniform.

The Kotlin call sites that use invoke() should still compile unchanged. A test should construct the class through the continuation-taking constructor with null and invoke it as a suspend function. It should check that updateAlbum receives the arguments in order and that its return value and exceptions reach the caller unchanged.